The game view can end up with more than one frame loop thread drawing at once. This happens when the surface is created and the view is then paused and resumed in quick succession. The loop can also keep drawing after the surface has been destroyed. The surface should run exactly one frame loop while it exists, and none once it is destroyed, so frames never double up or hit a dead surface.

Right now surfaceCreated sets mIsRunning and unconditionally starts a new MyThread. resume starts another one whenever mIsRunning is false and mIsCreated is true. Stopping only clears mIsRunning. pause and surfaceDestroyed return immediately while the old thread may still be mid-pass, and nothing keeps a reference to it. So pause followed quickly by resume starts a second loop while the first is still finishing. surfaceCreated can also start a loop when resume already did. mIsRunning isn't volatile either, so the loop thread may not reliably see the flag change.

I'll keep the started thread in a field, mThread, and make mIsRunning volatile. pause will clear the flag and then join mThread, so it returns only once the loop has ended. surfaceCreated will just mark the surface created and call resume, which already guards against a second start. surfaceDestroyed will call pause, so nothing draws on the torn-down surface. Joining on the UI thread blocks for at most one pass, which I accept. I'll print an interrupted join rather than propagate it. A test should create the surface, pause, resume, and count live MyThread stacks: it should be exactly one, and zero after surfaceDestroyed.